The TPDAndroidPay failure paths report errors as a bare -4 with the text "Unknown Error", written inline. The same codes and messages are hard-coded again across the other payment classes. This lets codes and messages drift apart. We want every payment path to report errors from one shared definition, with the same values callers see today.

TPDAndroidPay calls failureCallback.onFailure(-4, "Unknown Error") in two places. The first is the catch block that reports an exception through TPDReporter. The second is the branch where the response has no "prime", and the fraud-id fetch still runs after it. TPDCard, TPDGooglePay, TPDPayWithGoogle, TPDSamsungPay and TPDLinePay repeat the same pattern with their own inline codes, such as 88007, 88009, 88010, 88011 and 88012. I am moving all of them to a single shared error-constants class at once. In this file that means importing the class and using its unknown-error code and message in both places. A per-class constant would only rebuild the duplication, and an enum would change the callback signature that integrators already implement.

The values must stay the same: -4 and "Unknown Error" here. Integrators probably compare against the numbers, so a changed value would break them quietly. The constants class still needs checking for that. Samsung Pay's cancel check should compare against the SDK's named user-cancel code, not a literal -7. A test should trigger both failure branches and assert code -4 and the exact message string.